The location search screen no longer builds cleanly against the current search-fragment factory and view lookups. The factory entry point it calls is out of date, its view lookups are treated as non-null without saying so, and its cancel handler reaches R through a long qualified path. It needs to compile again and keep working as before: cancel still hides the keyboard and closes the screen, and the search fragment still appears.

Right now `initViews` looks up `areaEditText` and `tv_cancel` with `findViewById` and uses the results directly, as if they could never be null. It builds the fragment through `SearchFragmentFactory().create(...)`, and `onClick` matches `com.garnolor.cn.android.R.id.tv_cancel` even though the rest of the class already uses the short `R.id`. I call the factory's `showSearchFragment` instead of `create`, passing the same activity, edit text, type and slider flag, and I keep the fragment nullable. The listeners reach it through safe calls, so a null result still just skips the work.

For the lookups I add `!!` rather than `?.`. If the layout has no search field or cancel button, that is a bug, and failing at once in `initViews` is clearer than quietly showing a screen that does nothing. Other screens in the project are probably getting the same `!!` treatment. I switch the cancel match to the short `R`, and give the empty `companion object` a body, which behaves the same. A test should check that the search fragment is created with the `searchType` extra, defaulting to 0. It should also check that tapping cancel hides the keyboard and finishes the activity.